Link text that supports long press misbehaves in two ways. Cancelling a touch on it wipes every pending callback and message on the view's handler, so work queued by unrelated code can silently never run. And if the finger lifts away from the link, the pending long press is not cancelled and can fire after the gesture has ended. Cancelling or releasing a touch should drop only this widget's own pending long press and leave everything else on the handler alone.

Today, on ACTION_CANCEL, the method calls keyHandler.removeCallbacksAndMessages(null) on widget.getHandler(). A null token matches everything, and that handler is probably shared with the rest of the view hierarchy, so one cancelled gesture can drop other views' posted runnables and messages. The ACTION_UP branch does the same thing, and it only runs when the release lands on an InteractiveSpan. If the finger lifts off the span, nothing clears the long press posted on ACTION_DOWN, so longClick can still run after release.

The posting side needs a token to match against. The postDelayed call here passes none, so I plan to post the Q_2 runnable with postAtTime, using the widget as the token and SystemClock.uptimeMillis() plus ViewConfiguration.getLongPressTimeout() as the time. That keeps the same delay as before. Then both removals can pass the widget instead of null, so only runnables posted for this widget are removed. I'm also widening the early check at the top to fire on ACTION_UP as well as ACTION_CANCEL, which covers releases that miss every span. The removal inside the span ACTION_UP branch then runs a second time, which does no harm, so I keep it for clarity. The comments should describe the narrower clearing. The null-handler case stays as it is: with no handler, nothing is posted or removed.

Tests should check three things. A callback posted on the same handler by unrelated code still runs after a cancel. A long press does not fire when the finger is released outside the span before the timeout. A press held past the timeout still triggers longClick.